The file store has several flaws. A recursive directory delete reports success even when removing the top directory itself fails, so callers think a folder is gone when it is not. Asking for a directory's size ignores the caller's choice and always counts subdirectories. Reading a file into memory, and copying a file or directory, can leave input streams or file connections open when something goes wrong partway through. On a device with limited handles, this leaks resources and later operations fail. Delete results should be truthful, the size option should be honoured, and failures should release what they opened.

The recursive delete walks the children, checks `Config.fileOperation.cancelled`, then calls `deletePath(path2)` and returns true no matter what it returned. `deletePath` gives back a boolean, so the fix is to return its result. A failure on the final directory then reaches the caller like a failing subdirectory already does. `directorySize` takes a boolean but always passes `true` to `connection.directorySize`. The parameter name, `withHidden`, is misleading, since the connection's flag is about subdirectories. I'll rename it to `includeSubDirs` and pass it through. The sibling stores need the same two fixes, and their delete documentation should say the result of deleting the directory is returned.

In `readBytes`, the `InputStream` is a local inside the try, so the catch cannot reach it. A read that throws after `openInputStream` leaves the stream open, and only the connection is closed afterwards. I'll declare the stream before the try as null and close it inside its own try in the catch. Wrapping that close in its own catch also covers the case where the failure came before the stream existed and the reference is still null. The method still returns null on failure.

`copy` has the same shape in two phases. In the first phase, the source `fileconnection` is opened and, for directories, a `target` connection too. Any exception returns 0 without closing either. `target` is declared inside the directory branch, so I'll hoist it next to `fileconnection`, initialise both to null, and call `closeQuietly` on both in that catch. `closeQuietly` is already used on `conn` in the later finally, so I'm assuming it tolerates null, but that should be checked. I shouldn't close `fileconnection` on the success path of phase one, because phase two still reads from it. In phase two, the `in` and `out` streams are locals inside the try. I'll hoist them and close them in the catch before returning 0, while the existing finally keeps closing `conn`.

Tests should check that a recursive delete returns false when the top-level directory cannot be removed. They should check that `directorySize(false)` and `directorySize(true)` can differ on a tree with nested folders. A read or copy that fails mid-stream should return null or 0 without leaving open streams or connections, which shows up as later operations on the same files still working. A copy that fails while opening or resolving the destination should also release the source connection.